The chatroom view code is full of redundant upcasts, such as casting a gift top view to View before attaching it to the gift panel. The casts add noise and force otherwise unused imports. They should be cleaned out with no change in behaviour.

In UserCardGiftCallback the gift top view is explicitly cast to View when it is passed to container.giftPanel.attachCustomView at slot 1. That cast is the only reason android.view.View is imported in this file. The compiler already widens the argument implicitly, so the cast does nothing at runtime. It also suggests a type concern that probably doesn't exist. The same pattern appears in the video UserCardCallback, in findViewById results, and in activity-to-Context casts for ScreenUtils. Those sites should be cleaned the same way so the codebase reads consistently.

I am only dropping the cast and the now-unused import. The slot, the options callback and the GiftDismissListener wiring stay as they are. One thing still needs a look: whether attachCustomView has overloads that the cast was selecting between. If it does, removing the cast could pick a different method. A compile check plus existing behaviour is enough verification, since nothing observable should change.